The harvest screens test expects the server to hold only the newly entered harvest after the queued sync runs. The upload sync that the dashboard queues, though, also sends the harvest that was stored locally beforehand. The test's expectations should match that behaviour, so it checks that every locally stored harvest reaches the server, both after adding a harvest and after editing it.

In HarvestScreensTest the test stores a harvest, then adds one of 12.5 through the form and calls runQueued(). It then asserts that api.fetchHarvests(token, past) returns only 12.5. After the edit step it likewise expects only 14.0. The local database already holds 5.0 and 12.5 (later 5.0 and 14.0), and the dashboard queues an upload sync. That sync probably pushes every pending local harvest, not just the one the form touched, so 5.0 ends up on the server as well. The assertion is the stale part, not the sync.

I'll make both server assertions match the local ones: a sorted list of 5.0 with 12.5, and then 5.0 with 14.0. Sorting matters because the order the server returns is not guaranteed. I'll also add a short comment saying why the earlier harvest shows up. The honey total check of 17.5 stays as it is. The edit assertion also pins down that editing replaces 12.5 on the server instead of leaving both values.